The completion callback class is hard to follow because its casts and field reads use short, unclear type names. The channel being closed and drained, the unit result, the mutable reference holding the current source, the pair whose first element is matched against a fragment, and the context that receives a delivery failure all appear under opaque identifiers. I want this file to use the standard Kotlin and coroutines library types and members for these roles, so a reader can see what each branch does. Behavior must stay the same, including how queued elements are drained and handed on after a close.

Right now `CompletionCallback` dispatches on `kind`. In case 0 it forwards the cause to the first capture. It then closes the channel held in the holder's `c` field through `yh.f_2.m(cause)` and repeatedly pulls elements with `e()`, treating a `yh.h_2` marker or null as the end. Case 4 compares against `yh.d_2.l` and reads a `b` field from `yh.b_2`. The failure branch passes an exception to `jb.a_2.s` with an `fh.j_2`. In `b`, case 1 keeps the current source in an `nh.p_2` through its `a` field, and the fragment search reads `.a` from `bh.e_2` items. Nothing in these names says what they are. From how they are used, they are probably a channel, a closed sentinel, a buffered channel with an undelivered-element handler, a coroutine context, an object reference and a pair.

I plan to state those roles directly. Closing becomes `SendChannel.close(cause)`. The drain reads from the `ReceiveChannel` side: once `isClosedForReceive` is true it yields null, and otherwise it calls `poll()`, which yields null when nothing is waiting. The failure marker becomes `ChannelResult.Failed`. The sentinel check uses `BufferedChannelKt.getCHANNEL_CLOSED()`, the handler becomes `BufferedChannel.onUndeliveredElement` typed as `Function1`, and the exception goes to `CoroutineExceptionHandlerKt.handleCoroutineException` with a `CoroutineContext`. The reference becomes `Ref.ObjectRef` with `element`, and the pair lookup uses `Pair.getFirst()`. The other callback and task classes are being moved to the same vocabulary, using `Continuation.resumeWith`, `CoroutineContext.plus` and `CoroutineSingletons`, so this file follows the same direction and does not invent local wrapper names.

The drain loop is the part I have to watch. It must still stop on null or on the failure marker and hand every other element to the third capture along with the cause. After a close, elements already buffered have to keep coming out until the channel is empty. With the guard, `poll()` still runs while buffered elements remain, and the read turns null once the channel reports itself closed for receive, so the loop ends. I need to make sure the null and failure checks come before anything uses the element. The `unit` locals are now typed `kotlin.Unit` but still take `bh.k_2.a`, so that value has to be assignable to `Unit`. That needs a look before this will compile. The same applies to the `handled` local in case 0.

Other call sites that build a `CompletionCallback` pass the holder, the reference and the pair captures. They have to supply objects of the new types, or the casts will fail at runtime with a `ClassCastException` rather than at compile time. I'll go through the constructors and the `com.google.firebase.messaging.r_2` holder to confirm that `c` really holds a channel. Case 4 still ends in `a0.t_2.K(third); throw null`. I'm only retyping its reads there and not changing its flow.

A test should close a channel with some elements still buffered, trigger case 0, and check that each leftover element reaches the undelivered callback with the same cause, then that the loop stops. Another test should switch case 1 between two sources, a repeat of the same source, and null. It should check that the old registration is detached only when the source actually changes, and that the reference ends up holding the new source. A third should confirm that the fragment search still finds a pair whose first element matches `fragment.C`.